The error callbacks in the question-answer detail screen type their call parameter as `j.e_2`. Nobody can tell from that name what it is. The same type appears in onError overrides across many screens, dialogs and callbacks. These overrides should take the plain OkHttp `Call` type instead, matching the HTTP callback base. The code should then build against it and readers should see what the parameter is.

Today QuestAnswerDetailActivity imports `j.e_2` and uses it as the first parameter of three onError overrides. Two are on the detail-loading callbacks; after calling super they pass the exception to handleLoadError. The third is on the other-questions request; it calls super and then hides ly_other_quest. The name `e_2` is unclear. The same import and signature recur in other Kotlin and Java callbacks. The HttpCallBack these override probably declares onError with OkHttp's `Call`. If so, every override has to name that type, or it no longer overrides anything and the build fails.

I'll swap the import for `okhttp3.Call` and change each override's parameter to `Call?`. I'll keep the nullable form the Kotlin signatures already use. I'll leave the bodies, super calls and parameter names alone, so error behaviour doesn't move. I'm using an import rather than fully qualified names here. I still need to check that nothing else in this file is named `Call`, since that would clash. The Java files can use the qualified `okhttp3.Call` where they already qualified `j.e_2`. Every other override across the project needs the same edit, or it will be left non-overriding. A test should pin down that these screens still compile. It should also check that a failed detail load still reaches handleLoadError, and that a failed other-questions request still hides ly_other_quest.